Regex validation rules written in slash-delimited form, such as "/^[0-9]+$/", behave wrongly. Every slash in the pattern is turned into a space, so patterns that contain a literal slash, like dates or paths, never match what users intend. Only the outer delimiters should be dropped, and inner slashes must survive.

In the rule parsing for RuleType, both the address-part "regexp"/"regex" rule and the top-level "regexp" rule build their Regex from ruleData.replace('/', ' '). That swaps every slash for a space. The outer delimiters therefore turn into a leading and trailing space, which the pattern must then match literally, and any slash inside the pattern, as in a date like \d{2}/\d{2}, also becomes a space. That is the cause. Trimming whitespace afterward would fix the delimiters but would still corrupt inner slashes, so I'll use removeSurrounding("/") instead. It strips a slash only when one is present at both ends, and it leaves everything else alone.

The edge cases need care. A pattern with no delimiters passes through unchanged. A pattern with only a leading slash also stays as it is, slash included, which is probably acceptable. Delimited patterns with trailing flags like "/abc/i" won't be stripped at all, and flag support can wait. Tests should cover a delimited pattern with an inner slash, an undelimited pattern, and both parse paths.